The view fields on the camera settings screen, like those on several other screens, carry odd prefixes and suffixes such as tsf0723, tsid0723_ and nordf0429 baked into their names. Examples are tsf0723title, tsf0723ll_video_image_control and tsid0723_ll_video_advance_setting. These names are hard to read and they clutter every place that touches the views. I want the fields renamed to plain, descriptive names such as title, ll_video_image_control and ll_video_advance_setting. The screens must behave exactly as before, and the layout resource ids must stay as they are.

Right now Ac0723CameraSetActivity declares three @BindView fields with prefixed names: tsid0723_ll_video_advance_setting, tsf0723title and tsf0723ll_video_image_control. Its binding class assigns those fields by name. It passes description strings such as "field 'tsf0723title'" to Utils.findRequiredViewAsType, findRequiredView and castView, and it nulls the same fields in unbind(). The activity uses them in initView to set the title from playNode.getName(), in the ability check that shows or hides the image-control and advance-setting rows, and after a rename to refresh the title.

I want to rename the Java fields only. The R.id.tsid0723_* ids stay as they are, because they live in the layout XML and other code may refer to them. Renaming them would spread the change far wider for no gain. The binding class references fields by name, so the renamed fields in the activity and their assignments here have to move together, or the build breaks. I also update the description strings so that a missing-view or wrong-type failure names the real field. I leave the videoAdvanceSettingView and videoImageControlView fields, the listeners and onViewClicked alone. The same cleanup applies to Ac0723AddDeviceActivity_ViewBinding, AcNord0429UserLoginActivity_ViewBinding and probably their activities. Each screen needs the same paired edit of fields, bindings and unbind() nulling.

There is no behaviour change to test. What matters is that the project compiles and every old field name is gone, including any use in subclasses or other classes; that still needs a search. A quick check should pin down that the camera settings screen still binds. The title should show the node name and update after a rename. The image-control and lamp/advance rows should keep their visibility rules, including the Light_Conf index check against getDev_ch_no(). Unbinding should still null the fields and detach the listeners.